When a remote track has already been saved to the offline audio cache, playback still streams it from the network, and the service still reports it as streaming. Saved tracks should play from the local copy and should not count as streaming. That is the point of "Saved for offline play": it should work without a connection and should not spend data.

Today, for a non-asset item, AudioService hands item.url straight to player.setDataSource. It never checks whether the audio cache already holds that URL. isStreaming() returns true for any item whose streamType is STREAM or a live stream, so a cached track still counts as network playback. I want one small helper that returns the cache's file path when the item is cacheable and the cache map ("audio_cache.dat") says the URL is cached, and null otherwise. Both the data-source choice and isStreaming() should use it, so they cannot disagree. Live streams stay streaming regardless. The helper has to allow for getCacheMap returning null, which I read as no cache loaded.

The screen test already downloads sunset.wav into the cache and plays it. There, Robolectric's ShadowMediaPlayer needs MediaInfo registered for the local file path, because it will now be the data source. Otherwise the player probably never prepares. The test should then assert that isStreaming() is false while the row shows "Playing · Saved for offline play".